The image-loading binding adapter in ViewBindingAdapters is taking a new name, but this binding class and many others still call it as bindGlideImage. Every call site needs to use the new name, with identical behaviour, so the project keeps building.

This binding calls ViewBindingAdapters.bindGlideImage in two places. On a full rebind it loads ivAvatar with a null url and the sixth argument set to true. When the 0xa dirty bits are set, it loads ivFirst with dataUrl and a 10 in the fifth position, and also sets tvName's text. Once the adapter is renamed, both calls point at a name that probably no longer exists. Many sibling bindings have the same problem and need the same fix.

I could keep a forwarding bindGlideImage so old callers still resolve. But that leaves two entry points for one behaviour. Instead I am switching every caller to setImageXY and passing the same arguments in the same order. The null avatar url and the dirty-flag checks stay as they are. I still need to check whether the @BindingAdapter attribute names and any layout XML depend on the old method name. I also need to update comments that mention it. A test should confirm that the project compiles and that ivAvatar and ivFirst receive the same loads as before.